While the main screen is open, the rotation-polling thread keeps running and cannot be stopped cleanly. An interrupt that arrives during its half-second sleep is swallowed, so the loop just keeps polling. The activity also never learns when the device screen turns off or on. The thread should end when interrupted, and the activity should react to screen off/on events, so the app stops doing background work while the screen is dark.

The polling thread in MainActivity sleeps for 500 ms whenever auto-rotation is disabled and then continues. When interrupt() lands during that sleep, the InterruptedException clears the interrupt flag. The catch block only prints the stack trace, so any later interrupt check in the loop sees nothing and polling goes on. The fix is to call interrupt() in the catch to restore the flag. That is the usual idiom, and it lets the loop's own exit condition take over rather than adding a second stop flag. I still need to confirm that the loop condition really checks isInterrupted(). Otherwise restoring the flag won't end it. I'll update the comment to match.

For screen state, ACTION_SCREEN_OFF and ACTION_SCREEN_ON go out as system broadcasts, not local ones, so mLocalBroadcastManager can't deliver them. I'll register mNotifyReceiver a second time with the Context, using its own filter. Its onReceive probably still needs cases for those two actions. Teardown has to unregister it from both the local manager and the Context, or the Context registration leaks. A test should check two things: interrupting the thread during the sleep ends the thread, and screen off/on broadcasts reach the receiver.